The article list adapter and the code that decides each article's display style both refer to view types only as bare numbers, 0 through 10. Reading a `when` branch like `7 ->` tells you nothing about which layout it binds, and the meaning of a number has to be looked up in the adapter's init block. Adding a new style or changing an existing one risks mismatching the numbers between the style-assigning code and the binding code. I'd like every view type to have one shared, named definition. Behaviour and rendering must not change.

Right now `ArticleAdapter` registers eleven layouts in its `init` block with `addItemType(0, R.layout.item_article_normal)` through `addItemType(10, R.layout.item_article_news_flash)`. Its `convert` then switches on `item.appViewStyle` with branches `0 ->` to `10 ->`. The values themselves come from elsewhere. `ArticleFactory` sets 5 for advertising, 4 for special, 0 to 3 from `appImageType`, 9 for channel children, 6 for video and 7 for live. `ArticleViewModel` builds a synthetic entry with style 10 that carries the news-flash items as `childArticle`. The whole contract rests on three places agreeing on which integer means what, and nothing ties them together. Comments such as "the parent stays 9" and "Live items become 7" are the only documentation.

The fix is a single set of named Int constants in the `com.fenvinia.app.ui.article.model` package, next to `ArticleInfo`, because every consumer already imports from there. The names are `ARTICLE_NORMAL`, `ARTICLE_IMAGE_RIGHT`, `ARTICLE_IMAGE_BOTTOM`, `ARTICLE_IMAGE_THREE`, `ARTICLE_SPECIAL`, `ARTICLE_AD`, `ARTICLE_VIDEO`, `ARTICLE_LIVE`, `ARTICLE_MESSAGE`, `ARTICLE_CHANNEL_CHILDREN` and `ARTICLE_NEWS_FLASH`. Each must keep exactly the number it replaces, 0 through 10 in that order, so nothing changes at runtime.

I considered an enum or a sealed type instead. `appViewStyle` is a plain Int field on `ArticleInfo`, and `BaseMultiItemQuickAdapter.addItemType` takes an Int. An enum would force conversions at every boundary and would touch the model's shape, which is more than this cleanup needs. Top-level `const val` Ints slot straight into `addItemType`, into the `when` branches, and into the assignments in `ArticleFactory` and `ArticleViewModel`.

Keeping the values identical matters for one reason in particular. `ArticleFactory`'s list methods skip any item whose `appViewStyle != 0`, and that check stays a literal 0. So `ARTICLE_NORMAL` has to remain 0, or the "already styled" logic breaks. Items with `appImageType` 0 would look already styled and be skipped on later passes. The `when (it.appImageType)` cases in the factory stay numeric because they describe the server's image type, not a view type. `getChildrenChannelStyle` still overwrites the style unconditionally and then styles the nested `artChanList`. That behaviour should carry over untouched.

Besides the adapter, the factory and the view model need their assignments switched to the constants. Any other place that reads or writes `appViewStyle` with a literal still needs a look and should be switched the same way, or the mismatch risk remains. I'd also refresh the comments that mention raw numbers so they stay accurate, though they remain true as long as the values are unchanged.

A test should pin down the numbering itself: each constant equals its historical integer. It should also check that `ArticleFactory` still produces the same styles. Advertising gives `ARTICLE_AD`, special gives `ARTICLE_SPECIAL`, image types 0 to 3 map to the four image styles, and live versus non-live in the mixed video list gives `ARTICLE_LIVE` or `ARTICLE_VIDEO`. Items that already carry a non-zero style must be left alone. A quick adapter check, confirming that each constant resolves to the layout it used before, would catch any swapped registration.